The stock-picks search filter writes the adapter's filteredPicksList field from the filter's background thread in performFiltering, and again on the main thread in publishResults. The list backing the RecyclerView should only ever change on the main thread, so rendering and item counts never read a half-updated list.

Right now performFiltering lowercases the query. For an empty query it points filteredPicksList at otherPicksList itself. Otherwise it builds a new list of matching stocks and assigns that to filteredPicksList. It then hands the field to FilterResults.values. Per the existing comment, publishResults assigns the field again. The trouble is that performFiltering runs on the filter's worker thread. The adapter can therefore see its backing list swapped while the main thread is binding or counting items, before notify is ever called.

I'll compute the result into a local resultList and put only that into FilterResults, so publishResults stays the single writer. The empty-query case still passes the original list object, not a copy, which keeps behaviour the same. The comment needs updating to match. The other OtherPicksAdapter variant has the same pattern and gets the same fix. A test should check that filteredPicksList is unchanged after performFiltering returns and only updates once publishResults runs.